The live-TV fragment and the best-news fragment both cast items fetched from the cache lists to CategoryModel. These casts look redundant and add noise. The cleanup should remove them where the list element type already allows it, with no change in behaviour.

In FragmentCanliTv, the item click handler and onClick both read from MainActivity.cache.getCanliTvDataList() and cast the result to CategoryModel. The matching code in FragmentBestNews does the same with getBestNewsDataList(). If these getters return lists typed as CategoryModel, which is probably the case or will be made so alongside this, the casts do nothing and only hide the element type. I plan to drop them and assign the result of get directly. I'm only removing the casts, not restructuring anything. The position lookups, the tag read, the try block, and the category numbers passed to getDBFavorilerByItemId stay as they are.

I still need to check that both getters are declared with CategoryModel as the element type. Otherwise the code will no longer compile. A compile pass settles that.

Behaviour does not change. A test should confirm that clicking a row still opens the right item and that favorite toggling still finds existing entries.